The app utility class that drives the rate prompt, the share action and the recently played shortcut no longer lines up with the helpers it depends on. It reaches the sleep timer dialog through an old package path, calls toast and preference helpers under names they no longer carry, and builds its dialogs through an unclear builder call. It should compile against the current helpers and keep behaving exactly as it does now. The rate prompt still appears on the same launches, the "later" and "rate" choices are still remembered, and the empty-history and share-failure messages still show.

Today this class mixes three kinds of helper calls. Preferences go through untyped PreferenceStore.put and PreferenceStore.get, short messages go through Toaster.show, and both the rate dialog and the second dialog come from the support AlertDialog.Builder through a method called b(), whose name is unclear. The sleep timer dialog is imported from a gui.dialogs package. The helpers around it have settled on typed preference accessors such as getLong and saveLong, which the new tests already call, a showToast method, and a gui.dialog package. So this file no longer fits them. The work is to make it fit them without changing what the user sees.

The preference calls carry the real risk, so I go through each key and pick the accessor that matches the value it holds. "rate_already" and "can_show_rate" are booleans, so they use saveBoolean and getBoolean. "app_start_times" is an int counter, so it uses getInt and saveInt. "later_time" holds System.currentTimeMillis(), so it needs saveLong and getLong. An int accessor there would truncate the value and break the gap check. The one-day constant is compared against a long time gap, and the comment notes that its int product fits, so that stays as it is.

For type mismatches on existing installs, the generic put was fed a boolean literal, an int literal and a long from currentTimeMillis. The stored types are therefore probably already boolean, int and long, and the typed getters should read them back without trouble. I still want to confirm how the store wrote values under the old generic call, because a key written under a different type could fail on read after an upgrade.

I am deliberately not rewriting showRateIfNeeded. Its ladder stays the same. A count of 0 becomes 1 with no dialog. A count of 1 always shows the dialog and becomes 2. Counts 2 and 3 show it, and step to 3 and 4, only when the user has not rated and the gap reaches RATE_TIME_GAP. The "rate" button still marks the app as rated in a finally block, even when opening the store fails. The "later" button clears that flag and stamps "later_time". A missing "later_time" still defaults to now, so the first gap is near zero. Only the accessor names change.

The dialogs switch to builder.create(), which is the usual builder call, and the code still calls show() right after. The toast strings and the LENGTH_SHORT duration stay the same. The import moves to org.telnotia.player.gui.dialog.SleepTimerDialog. That only holds if the class really lives there now, so I need to check the rest of the project, along with any other caller of Toaster.show or the old generic PreferenceStore methods. Those callers probably need the same treatment.

A test should pin down the rate ladder across simulated launches. It should cover: the first launch only increments the count, the second shows the dialog, and the third shows nothing until a day has passed since "later_time". It should also check that "later" writes a long timestamp that getLong reads back exactly, and that "rate" sets the boolean even when the store intent fails. Clearing PreferenceStore.PREFS between cases, the way the new service test does, keeps each case independent.